The download manager writes out whatever body the server returns, even when the server answers with an error status. The resulting file is an error page saved under the expected name. When the content length is unknown, the progress value is garbage. Failed HTTP responses should count as download failures, and progress should stay sensible when the size isn't known.

Right now the response callback in DownloadManager creates the target directory before it even enters the try block. It then opens the body stream and writes every chunk to a file named from getFileName(uri). It never checks response.isSuccessful(), so a 404 or 500 body gets saved as if it were the real file. Progress is computed as sum * 1.0f / total * 100. When contentLength() returns -1 or 0 because the length is unknown, that division turns negative or infinite, and the cast gives a meaningless int.

I plan to check the status right after getting the stream and throw an IOException carrying the code. That lets the existing catch path handle it like any other I/O failure, so I don't need a separate error branch. I'll also move createDirectory(dir) inside the try, after the check, so a failed response doesn't create the directory as a side effect. For an unknown total, I'll report progress as 0 rather than guess. A test should check that a non-2xx response produces no file and goes down the failure path. It should also check that a body with unknown length still downloads fully with progress held at 0.